View bindings across the codebase are typed against several different local base types. In AdapterListCollector, the fragment's binding is held as an unclearly named type. All bindings should share the standard AndroidX ViewBinding type, so binding code reads and interoperates the same way everywhere.

In AdapterListCollector, the emit path builds a new InstallmentsAdapter from the list. It then reads bindingFragment.binding into a local typed as cf90, and throws BindingErrors.missingView when that local is null. Other binding classes in the project use separate ViewBinding types from unnamed, x5 or binding. There is no single contract, and names like cf90 hide what the field is. I want every binding to depend on androidx.viewbinding.ViewBinding.

Here, the local only needs to be retyped and the import added. The null check and the thrown error stay as they are. Whether this compiles depends on the declared type of bindingFragment.binding. That field probably needs to become the AndroidX type too, and the later casts to the concrete binding need a look. The many generated-style binding classes, and collectors such as AmountTextBinder and SPayTextCollector, move to the same import. A test should check that a null binding still throws missingView and leaves the views alone, and that a non-null binding still gets its adapter set.